On the live/private course list screen, scrolling to the bottom can fire several "load more" requests at once. The same page gets appended more than once, and the paging state becomes unreliable. When a load-more request fails, the footer loading animation keeps spinning and never stops. A refresh response that arrives before the list's adapter exists can also crash the screen. I want load-more to run one request at a time, a failed load-more to stop its footer animation cleanly, and refresh results to be handled without crashing when the adapter is not ready yet.

Today `loadList(isRefresh, isLoadMore)` starts the footer animation on whichever adapter matches `pageType` (`teleAdapter` for 1, `fxLessonAdapter` for 2, otherwise `jpkAdapter`), then queues a Volley request. The success listener calls `parseListResponse`. Failures go to the shared `errorListener`. Nothing stops a second load-more from being issued while the first is still pending. Scroll callbacks probably fire repeatedly near the bottom, so duplicate requests for the same `nextPageUrl` get queued and their results appended twice. On error, nothing in this method stops the footer animation, so the spinner stays on.

I'll add an in-flight flag for load-more. If it's already set, `loadList` returns early. Otherwise it sets the flag before starting the animation. Both the success and error paths clear it, but only when `isLoadMore` is true, so a refresh finishing in the middle doesn't wipe the state of a pending load-more. I'm keeping refresh out of this guard on purpose. Pull-to-refresh should still go through, and how it should interact with a pending page is a separate question.

For errors, I'll wrap `errorListener` in a new listener instead of changing it. It is probably shared with other requests, and I don't want its existing behaviour to change for them. The wrapper clears the flag, calls `stopFooterAnim()` on the same adapter that `pageType` picked when the animation started, then delegates to `errorListener`. I still need to check whether the success path stops the animation inside the parse methods. Probably it does, since that worked before.

In the three parse branches, the refresh branch uses the adapter. A response can arrive before the adapter for that page type exists, so I'll require the adapter to be non-null before taking the refresh branch. When it is null, control now falls to the non-refresh branch instead. I need to confirm that branch doesn't touch the null adapter too. Testing should cover several rapid load-more calls producing exactly one request, a failed load-more stopping the footer and allowing a retry, and an early refresh response not crashing.